The click listeners no longer line up with the movie info and player screens they drive. They still import the old binding and navigation helpers and call old member names on those fragments, so the listener code is out of step with the current fragment and view-model API. The favourite add/remove, info navigation and subtitle/audio buttons should work again against the current screens.

In this listener, action 4 adds the favourite through `addFavourite(playingMovie)` and builds the snackbar from `playingMovie.title`. It relabels `favButton` on `MovieInfoBinding` and then sets `favourite.value`. Action 5 navigates with a `focusedItemId` property. Action 6 calls a static `BaseMoviePlayerFragment.onSubtitlesClick`. All of these are old names. The fragments now expose `movie` with `name`, the view model has `addFavorite` and `favouriteChanged`, and the binding is `FragmentMovieInfoBinding` with `btnFavorite`. Focus comes from `getFocusedItemId()`. `navigate` now comes from the `navigation` package, not `utils`.

I'm keeping the call sites and mapping them to the new API. To keep the cast sites unchanged, I import `FragmentMovieInfoBinding` under the alias `MovieInfoBinding`. Rather than add static wrappers back, I make `initSubtitles` and `initAudios` public on the player fragments and call them on the target. The order stays the same: add the favourite, show the snackbar, relabel the button, then flip the flag, because the comment depends on that sequence. The sibling listeners need the same treatment, including action 7's `deleteFavorite` and `navigate as navigateTo`. A test should confirm that action 4 calls `addFavorite(movie)`, sets the button text to "Delete Fav", and leaves `favouriteChanged` true.